The client rejects or mishandles `getServerInfo` when it is given `--outputFormat` and `--dateFormat` along with a token. It should simply succeed. Also, a `--findReplace` pair whose replacement contains the search text must apply exactly once per line, including when `--common` parameters are appended.

For `getServerInfo`, the action should succeed and print "NA" when it gets a token plus `--outputFormat 2` and `--dateFormat yyyy`. I suspect the action's parameter handling does not treat those formatting options as valid, so they trip validation instead of being passed through. I'll widen what that action accepts rather than special-case the test. The missing-token error must stay as it is: `getServerInfo` with no token still reports "Missing required parameter: token" with `CLIENT_EXCEPTION`.

For `run` with a file, a replacement like "one" to "one more" still contains the search text. If the substitution is repeated until nothing changes, or runs again after `--common` options are merged in, the line grows. The fix is one pass over each line, done once, with the common parameters still ending up in the line. The test uses `--simulate` and pins the exact text "Run: --action getClientInfo --name one more --quiet" followed by a newline, which also shows where `--quiet` lands. I still need to check where common parameters are appended relative to the replacement.